The local database helpers are called with bare numbers to pick a table, for example 9 for the coin purchase history, 10 for content purchase history, 1 for likes, 2 for purchases, 7 for pending purchases and 14 for stickers. Readers cannot tell which table a call touches without looking up the handler. A typo silently reads or wipes the wrong cache. Every table choice should have a readable name that the handler owns. All callers in the purchase history screen and the rest of the app should use those names. Behaviour and stored data must stay exactly as they are now.

In this purchase screen, every cache access passes the literal 9 to SqliteDBHandler. That covers the offline fallback in the refresh path, where getRecords(9) is checked for null and size and then added to the adapter when the adapter's count differs. It covers the clearTable(9) call before the first page's rows are saved, the insertRecord(9, data) calls for each row on both the first-page and later-page paths, and the same getRecords(9) fallback in the failure callback. Nothing near these calls says that 9 means coin purchase history. The only hints are comments.

The root problem is that the handler's table selector is a plain int with no names attached. The same number appears in many places across the app: 10 in the spendings fragment, 1 and 2 in Utils, 7 and 14 in the splash screen. So the mapping lives only in people's heads and in scattered comments. I want the handler to expose one named constant per table, here TABLE_COIN_PURCHASE_HISTORY. Callers then say what they mean.

I am choosing int constants on SqliteDBHandler over an enum or separate typed methods per table. The reason is that getRecords, clearTable and insertRecord already take an int and probably switch on it internally. Named constants keep those signatures and that dispatch untouched. Callers I am not converting in this pass still compile and behave the same. An enum would be stricter, but it would force every caller and the handler's internals to change at once. The repeated getRecords calls inside one condition are also tempting to fold into a local variable. I am leaving them as they are so this stays a pure renaming with no change in how often the database is queried.

The one real risk is the constant values. TABLE_COIN_PURCHASE_HISTORY must equal 9, TABLE_CONTENT_PURCHASE_HISTORY 10, TABLE_LIKES 1, TABLE_PURCHASES 2, TABLE_PENDING_PURCHASES 7, and TABLE_STICKERS 14. Otherwise existing installs would read from or clear the wrong table. Pending purchases and the single-row purchases table would be especially costly to get wrong. Because the values are identical, no schema or migration change is needed. Control flow here stays the same: the count-comparison guard, the clear-then-insert order, and the noInternetLayout visibility branch are all left as they are.

Other files need the same treatment. These include the spendings fragment, Utils (the like and purchase checks, storePurchaseId, clearAllLocalData), the splash screen, and any other caller of these three handler methods. A project-wide search for getRecords(, clearTable( and insertRecord( with a numeric argument should find what is left. The comments that still say "table 2" or "Table 7" could later be reworded to use the names.

A test should pin each constant to its current integer value, so a later renumbering cannot slip through. It should also check a round trip on the coin history table: clearTable, then insertRecord with a couple of rows, then getRecords returning exactly those rows, then clearTable leaving it empty, all through the named constant. That confirms the name addresses the same storage the literal did.